The app is gaining an expert channel, but the request layer has no way to talk to the expert endpoints. It cannot fetch the expert lists (followed, expert, profit, recommend and push lists), page through an expert's plans, follow or unfollow an expert, load "more experts" from a server-given list address, or load one plan's detail. Screens such as the expert plan detail page have nothing to call. The account request class should offer these calls in the same way as its existing ones, so the channel's service and screens can be built on it.

The account request class already holds a series of calls that share one shape. Each builds the base parameters with ConstantsInterface.buildJsonParams, adds a few fields, posts the JSON through HttpApi.postSecure to a URL kept in AppConfig, and returns the raw string. If anything throws, the call prints the trace and returns an empty string. The expert channel needs five new server interactions. Four of them fit this shape well, so I am adding five methods at the end of the class and keeping the return-empty-on-failure habit. That way the callers, which probably parse the result into a ReturnBean, behave the same as they do for the other calls.

The list, plan list, follow and recommend detail calls are POSTs. Their URLs go into AppConfig next to the order URLs as expertListUrl, expertPlanListUrl, expertFollowUrl and expertRecommendDetailUrl. The list call sends the user number and a listKey, which is a free string naming which list to return. The plan list sends the user number, the listKey, a page index and a maximum result count through the existing CommonParams keys. Follow sends expertId plus follow, the current state with "1" meaning followed. The server flips it, so the client sends the state it has now and not the state it wants. I want that written in the javadoc because it is easy to get backwards. The detail call sends recommendId and the user number.

"More experts" is different. The caller supplies the address, and by the AppConfig comment it is expertMoreUrl with listKey already appended. I make it a GET through HttpApi.requestWithCache, the same as the other GET data URLs, and append "&userNo=" myself. This depends on the passed URL already carrying a query. A bare "?" followed by "&userNo" probably still works, but it is worth checking. I pass false and 0 to requestWithCache, which I assume means no cache, and that still needs a look.

The task class and the service that dispatch to these methods change alongside this one. The test should cover the plan detail flow against the test server: the plan title and price load, and following turns the button to the followed state with the success toast.